The coroutine continuation classes, starting with EnsureEventDetailsContinuation, carry a `ContinuationMetadata` annotation that the Kotlin runtime does not recognise. They should carry the standard coroutine debug metadata so stack traces and debugger views resolve the source class, file, lines and method.

EnsureEventDetailsContinuation extends ContinuationImpl and is annotated with `@ContinuationMetadata`, which has no import here. Its arguments are class, file, line numbers 227 and 230, method "ensureEventDetails" and version 1, which is exactly the shape of Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata`. Probably nothing in the runtime's debug-metadata lookup reads a custom annotation name. So these continuations likely show up without source info in coroutine stack traces and debugger views. They may also fail to compile if no such type exists.

I could define a local `ContinuationMetadata` type, but the runtime would still ignore it. The fix is to switch to `DebugMetadata` and import it explicitly, keeping every argument as it is. The same swap applies to the other continuation classes, including the NoteViewModel, datastore and glance ones, and the remaining ones still need a look. A check should confirm each class compiles and that its metadata lookup returns the declared file and method.